The worker search screen, like several other screen bases, carries its own copies of small forwarding methods that its generated subclass (SelectWorkerActivity_) calls from other threads: going back, handling an auth response, showing an error alert, setting loading progress, closing the session, finishing, and setting the status bar colour. These copies are identical across screens, so the same behaviour should live in one shared place and this screen should keep only what is specific to it.

Right now WorkerSearchActivity defines runBackOnUiThread, onAuthResponse, onErrorMessage, setProgress, onSessionClosed, onFinishRequested and setStatusBarColor. Each one only forwards to a BaseActivity helper (onBackPressed, onAuthSuccess, showAlert, setLoadingProgress, logout, finish, or the window's setStatusBarColor with ContextCompat.getColor). TimeOffEditActivity, AvailabilityEditorActivity, SelectEmployersActivity and others repeat the same bodies under the same or slightly different names. I'm moving these forwarders into BaseActivity, which already gains runBackOnUiThread, onAuthResponse, onSessionClosed and onFinishRequested with the same bodies. onErrorMessage, setProgress and setStatusBarColor also need to exist in the base with matching signatures, or SelectWorkerActivity_ stops compiling, so I still have to check that.

Once they're gone, OSSAuthResponse is probably unused in this file and its import can go. The methods whose behaviour is specific to this screen stay: showLoadingError with its snackbar on rootLayout, onDataLoaded calling updateViews, refreshInBackground, and setupToolbar. The rule for the base is that a screen whose step under one of these names does something different keeps its own override. A test should confirm that the generated subclass still builds, and that calling runBackOnUiThread, onAuthResponse or onSessionClosed on this screen still leads to back navigation, onAuthSuccess and logout.